In the Excel reading utility, the two methods that read a header row declare the row variable as null and then assign it on the next line. This is needless noise. The row should be declared where it is fetched, and behaviour should not change.

Both header-reading methods in ExlsUtil follow the same pattern. They declare Row row as null, then set it from sheet.getRow(rowIndex) one line later. The null start does nothing. The variable is overwritten right away, and nothing reads it in between. Merging the declaration and the fetch into one statement makes the code shorter and clearer, and nothing else in those methods needs to change. I am leaving the comments as they are, including the getLastCellNum note. I am not adding a null check on row here. A missing row would still throw at row.getLastCellNum(), just as it does now, and guarding against that is a separate decision.

No other files change along with this one. This is a pure refactor, so an existing test that reads a simple header row, for example cells A to C, should give the same column list as before. That test only confirms the behaviour is unchanged; there is no new behaviour to pin down.